The album screens and the shared click handlers use mixed names for the same ideas. One photo fragment speaks of "edit mode" while another calls the same multi-select toggle "select all". The small overflow popup is named as though it were a note popup. The album activity's entry point also reads oddly. I want one consistent vocabulary across these screens so the click-routing code reads plainly and is safe to change, with no change in behaviour.

In this click listener, one case toggles multi-select on the camera album fragment through `toggleEditMode` and then reads `editMode`. In select mode the counter label shows the formatted string filled with 0, and otherwise it shows the plain string. A sibling router does the same job on another photo fragment but calls it `toggleSelectAll` and reads `isSelectMode`. "Select all" is wrong: the action enters or leaves a mode and selects nothing. The overflow popup is typed as `NotePopupWindow`, which says nothing about its purpose. Its import path also differs between this file (`popup`) and the dispatcher (`app.popup`), which is unclear and worth settling in one place. The album activity opens through `start`.

I plan a pure rename rather than adding wrappers or aliases next to the old names. Keeping both would leave the confusion in place. I'll use `toggleSelectMode` and `selectMode` on both fragments, `MorePopupWindow` under `app.ui`, and `launch` on `DangdangliAlbumActivity`. The order in the toggle case has to stay the same: toggle first, then read the flag, so the label reflects the new mode. The popup case must still forward to `clickListener` when it is set and then always dismiss.

The fragments, the popup class, the activity and every other caller need the matching renames, and I still need to search for any remaining uses of the old names. While in the dispatcher I'll drop the unused local copy of `AddDeviceActivity.initialState`. Tests should check that toggling on both album fragments flips the mode and sets the label to the right string each way. They should also check that the popup dismisses both with and without a listener, and that the album still opens with the "DDL-TW" argument.